When the custom gallery opens, loading the device's images blocks the UI thread, because the image query runs inside the runnable posted to the UI handler. The worker thread that starts the load also never ends. Images should be read in the background and only shown on the UI thread.

Right now the thread started for loading calls Looper.prepare, posts a runnable to handler, and then sits in Looper.loop. The handler was created on the UI thread in initViews, so the whole runnable runs there, including getImages(). The slow image query therefore happens on the main thread. Meanwhile the worker's own looper gets no messages, so the thread never exits.

I am moving the getImages() call ahead of the post so it runs on the worker. The posted runnable then only calls adapter.setData with the result, plus refreshEmptyView. The images variable is assigned once, so the anonymous class can capture it. Nothing else is ever sent to the worker's looper, so I call quitSafely on it before loop. Loop then returns right away and the thread ends. I could drop the Looper calls altogether, but I am keeping the change small.

quitSafely needs API 18, so the minSdk probably needs a check. A test should confirm that getImages runs off the main thread, that the adapter is filled on it, and that the worker thread terminates.